The button comments in the pet shop screens say each press is sent to the server and also applied locally. They don't say that only the server actually buys and that the local run changes nothing. Readers may think a purchase happens twice or happens on the client. The comments should state the real behaviour.

In the Hanz window, the Gecko button's handler sends a ButtonPressedMessage with index 0 and x, y, z to the server through PACKET_HANDLER. The comment above it says the press is "sent to the server and also applied locally with the same index." That invites the reading that the client also buys, or that one press buys twice. The class-level comments on PetshopstoreScreen and PetshopstoreHanzScreen have the same gap. I'm correcting the wording to say the server does the buying and the local side changes nothing. I'm keeping the notes that indices 0 to 3 must match the handler and that Lizard is index 3 even though its row is drawn first.

This change touches comments only, so no behaviour changes and there is nothing new to test. I still need to check that the handler really buys nothing when it runs locally. If it can, the comment would be wrong and that would be a bug to fix separately. Other screens with the same wording probably need the same edit.